The flow-building code in FlowStateNode uses several local names that are hard to read and easy to misread. There are misspellings like "iz", "zwitch" and "sTokeniker", a generic "string" for what is really a view path, and a "found" flag that is set but never read. These make the traversal logic for IF, SWITCH and EXECUTEVIEW states harder to follow and review. I want these locals renamed to say what they hold, and the dead flag removed, so the code reads clearly. Behaviour must not change at all.

The file builds a tree of FlowStateNode children by walking states. For an IF state it takes the IfBody and handles both the then-target and the else-target. For each one, it checks existChild, looks the target up across the flow with getChildInAllFlow, and otherwise makes a new node. For SWITCH it iterates the CASE list and then handles the DEFAULT target the same way. For EXECUTEVIEW it tokenizes the view path on "/" and keeps the last segment. The logic itself is fine. What gets in the way is naming. The IfBody is called "iz", the SwitchBody "zwitch", and the StringTokenizer "sTokeniker". These look like dodges around the keywords if and switch, or plain typos, and a reader has to stop and decode each one.

getPathView has the same problem. The result variable is called "string", which says nothing about its meaning, since it holds the path of the view whose name equals "goView:" plus the view name. There is also a boolean "found" that is assigned true on a match but never read afterward, so it is dead code that suggests the loop does something it doesn't.

My approach is purely local renaming. "iz" becomes ifBody, "zwitch" becomes switchBody, "sTokeniker" becomes tokenizer, and "string" becomes path. The unused flag goes away. I could also tidy getPathView further, for example by breaking out of the loop on the first match. But that would change which view wins if several views share the same name: today the loop keeps scanning and the last match's path is returned. Breaking early would return the first. That is a behaviour change, so I'm leaving the loop structure exactly as is and only renaming. The same goes for the repeated switchBody.getDEFAULT().getGoState() calls. Pulling them into a local would be nicer, but I want this change to stay strictly a rename so it is trivially reviewable.

There are a few things to watch. In the EXECUTEVIEW branch a local named "path" already exists, holding node.getViewPath(). getPathView is a separate static method, though, so reusing "path" there causes no shadowing. ifBody and switchBody are each declared inside their own else-if branch, so they can't collide with anything. Every reference has to be renamed consistently, including the then/else getState and id assignments and the four DEFAULT usages. Missing one would not compile, which is itself a useful guard. All of these are locals, so nothing outside the file can depend on the names, and no other file needs to change.

Getting rid of "found" is safe only because nothing reads it. Within getPathView the only uses are the declaration and the assignment, and both go away together.

As for testing, the existing behaviour is what must be pinned. getPathView should return the matching view's path, an empty string when nothing matches, and the last match when names repeat. Tree building for IF and SWITCH states should still produce the same children, ids and states. The EXECUTEVIEW element should still be the final "/" segment of the view path. If tests covering flow construction already exist, they should pass unchanged. If they don't, a small case with one IF, one SWITCH with a DEFAULT, and one view would be enough to show the refactor is neutral.